The grammar lesson list fragment refers to RecyclerView's item animator types by short, unclear names that do not match the support library's public classes. It should use the library's real, readable animator types so the code builds and can be maintained, without changing how the list behaves.

Right now GrammarListFragment sets up lessonsRecyclerView with the lesson adapter in GRAMMAR_LESSONS mode. It then reads the item animator into a RecyclerView.e. If that animator is non-null and an instance of a type imported as android.support.v7.widget.bh, it calls a(false) on it. Those names are unclear and are not the support library's documented types, so this probably does not compile against it. The other RecyclerView code in the project is getting the same fix, for example ViewHolder, ItemDecoration, LayoutParams and State, so this fragment should match.

I will type the variable as RecyclerView.ItemAnimator, and import and cast to SimpleItemAnimator. I am keeping the null and instanceof guard instead of casting without a check. A list can have no animator, or an animator that does not extend SimpleItemAnimator, and either case should skip the call, not crash. The method itself is still called a, which is unclear, so it needs a look against the SimpleItemAnimator API. A test should check that the fragment builds and that the guarded branch runs with the default animator.